The data-flow screen can crash the app. If the server's first reply has no data, there is no earlier fuel or range reading to check, and the screen falls over instead of showing zeros. A successful reply can also crash it when rpm or speed is not numeric, or when fuel is a decimal such as "12.5". The screen should never take the app down over bad or missing readings. It should show zeros when there is nothing, and otherwise skip an update it cannot parse. The instrument display screen should behave the same way.

When a reply arrives, the handler reads the JSON and feeds the values to the gauges. It uses Float.valueOf for rpm and speed and Integer.parseInt for the fuel value, oilValue. On the no-results branch it zeroes the readings, running Integer.parseInt on oilValue before the range reading is zeroed and on extensionMileageValue after it, to decide whether to hide the fuel and range rows. Those two fields only hold whatever the last successful reply stored. If no reply has succeeded yet, they are probably still null, and Integer.parseInt(null) throws NumberFormatException. The try block catches only JSONException, so that exception escapes and the activity crashes. The success path has the same gap: a non-numeric rpm or speed, or a decimal fuel string, throws the same uncaught exception.

I'll do two things. First, on the no-results branch I'll check oilValue and extensionMileageValue for null before parsing them, so a first-ever empty reply still reaches the range check and resets everything to zero. Second, I'll widen the catch to JSONException | NumberFormatException. The wider catch alone would stop the crash, but it would also cut the empty-reply branch short midway, so the null checks are still worth having. On the success path, a parse failure now just stops that update. Some views may already be set while the rest keep their old values, which is acceptable. The comments need updating to say the catch handles it. InstrumentDisplay parses its gauge values with Float.valueOf under the same JSONException-only catch, so it gets the same widened catch.

Tests should cover three cases: a fresh activity whose first reply has no data shows zeros and does not crash; a non-numeric rpm does not crash; and a fuel value of "12.5" is caught rather than crashing.